The food-database URL in FoodServingSelectionController's serving-lookup query is hard-coded to the outside provider's host. The app can't be pointed at a different food-services endpoint per environment. Outside food-service calls should follow the configured food services setting, like the other controllers and the HTTP connector.

Right now the query builder in FoodServingSelectionController appends a literal absolute FatSecret server address. It then adds "?" and the sorted parameter string produced by buildQueryString. Every serving lookup therefore goes straight to that one host, whatever the configuration says. The other FatSecret callers are moving to a configured base in the sync-layer request types, as are the Nutritionix callers and the connector that matches request URLs to attach headers. If this controller stays on its own literal, its requests leave through a different route. They also probably stop matching the connector's contains() check, which would lose the Bearer authorization header.

So I'll reference NetRequestTypes.FATSECRET_API_URL instead of keeping a per-controller copy, and add the import. I read it at request time rather than caching it in a field. That way it picks up the value rebuilt when the portal configuration refreshes. A test should build the query and check that it starts with the configured FatSecret URL followed by "?".